The fragment base class method that dismisses the host activity's loading dialog is called `hideLoading2`. That name does not say what it does, and it does not match its counterpart `showHostLoading`. Give it a clear name that pairs with the show method, and update every caller, so loading show/hide calls read consistently across fragments.

In BaseFragment, `hideLoading2` gets the activity and, if it is a BaseActivity, calls `dismissDialog()`. Otherwise it does nothing, and that includes the detached case where getActivity returns null. Callers already pair `showHostLoading()` with `hideLoading2()`, for example in the Resource state observers in BackpackListFragment and PointsExchangeProductFragment. The "2" suffix says nothing about behaviour and breaks that pairing. Renaming it `hideHostLoading` matches the show method and says the dialog lives on the host. This is a pure rename, so the body and its doc comment stay as they are.

I considered keeping the old method as a deprecated alias. The callers I know of are all in the app, though: ChildBanAppealFragment's submit handlers, NearbyMainFragment, FragmentSwipeHandler, BackpackListFragment, PointsExchangeProductFragment, and several ChatMessageFragment view callbacks. Updating them directly is simpler. I still need to search the rest of the project for leftover references. Because behaviour does not change, compiling is enough to check it. No new test is needed beyond the existing ones.